On Android 8 and later, the TA's messages never appear as notifications. They are posted to a channel that the app never creates, and the system silently drops anything posted to a channel that does not exist. Users should see these messages as prominent, high-importance notifications.

NotificationHelper posts the TA's messages under the channel id "ta_messages", but nothing registers that channel. On Android 8 and later, a notification posted to a channel that was never made is dropped without any error, so these messages never reach the user. The helper's constructor already receives the CleosApp and the AppRepository, so it runs before anything is posted. I'll create the channel there through NotificationManagerCompat with NotificationChannelCompat, at IMPORTANCE_HIGH, with the user-visible name "TA 的消息".

Creating a channel again with the same id is a no-op, so I don't need a guard for repeated construction. The compat call also does nothing before Android 8. Once a channel exists, a later change to its importance won't take effect, so I should settle on the level now. I still need to check that every place that posts TA messages uses exactly the id "ta_messages". A test should confirm the channel exists with high importance after the helper is constructed.